Calls that open the app's shared preferences file pass a bare 0 as the mode, or reach MODE_PRIVATE through an activity instance. Readers have to know what 0 means. Every call that opens this file should state its private mode by name and in one consistent way, so the intent reads clearly.

In TabsActivity, two places open "com.jalvator.Washlink.SHARED_PREFERENCES_KEY" with a literal 0. One goes through AppManager.getInstance(), the other through getApplicationContext(). Many fragments use 0 too, and a few write getActivity().MODE_PRIVATE, which reaches a static constant through an instance. The value is the same everywhere, since MODE_PRIVATE is 0, so nothing about how the preferences behave changes. The only problem is readability and consistency.

I'll replace each of these with Context.MODE_PRIVATE, the plain static reference. The getActivity() form would be an option, but it is misleading, even though it does not depend on the fragment being attached. Pulling the file name into a shared helper is tempting, but that is a larger refactor, and this task is only about stating the mode. Every file I touch needs the android.content.Context import. TabsActivity already uses Context, and I still need to check the fragments' imports. A test would only need to confirm that stored values such as KEY_APP_ID and KEY_LOCATION_ID still read back the same as before.